The weapon and grenade code keeps casting mShooter to MovableGameObject just to read isEnemy or mGameObjectsController. That clutters the bullet setup code and hides the real type of the shooter. The fields should be read directly, and collision masks and controller lookup should behave exactly as they do now.

Wherever the weapons read isEnemy or mGameObjectsController from the shooter, whether for the enemy check that picks fixtureDef.filter.maskBits, for getGameObjectsController, or for Grenade2D copying isEnemy onto the boom, the code wraps mShooter in a (MovableGameObject) cast. The field's declared type probably already exposes isEnemy and mGameObjectsController, or is being narrowed to MovableGameObject alongside this work. I need to confirm that before dropping the casts, because otherwise they will not compile. If it does, the casts are pure noise, and they would also throw a ClassCastException for any other shooter type. Removing them is cleaner than adding helper accessors on Weapon.

The null handling stays as it is. getGameObjectsController keeps its null guard. Grenade2D still reads isEnemy unguarded, as its comment notes. While I am here, I will inline the temporary locals around MovingDirectionEnum.defineDirectionByVel. The same cast pattern appears in ShotgunWeapon, MortireWeapon and GrenadeWeapon, so they get the same edit. A test should check that the enemy and player mask bits (13/715 base, 5/715 shotgun, 5/579 mortar, 581/579 grenade) are unchanged.